The data-binding classes refer to resource ids through R$id, a nested-class name that Java source cannot use. This blocks them from compiling against the generated resource class. They should refer to ids in the normal Java way so that the bindings build and keep looking up the same views. The view-index mapping must stay unchanged.

SearchBarBinding3 builds a static viewIdMap that maps six resource ids, from search_bar_view through search_setting_img, to indices 1 to 6. The comment says these indices must match the casts in the constructor. It imports com.hihonor.magiclibrary.sdk.R$id and writes R$id.xxx. That spelling is the binary name of the nested id class. In Java source the nested class is reached as R.id, so the import and every reference should go through R and use R.id. I keep the ids and indices exactly as they are, because the constructor's casts depend on them.

Other binding classes in the feed module have the same problem and need the same treatment. In PictureTextAdBinding this covers the layout reference in setIncludes as well as the ids. Importing R twice there, once for each former nested class, is redundant and should probably be collapsed to one import. There is no behaviour to test beyond compilation. A check that each binding still resolves its views to the expected indices would confirm the mapping is intact.